The string-to-int hashtable loses keys. When a key's probe run spills past the last slot and continues at the start, containsKey and remove never look there, so a stored key is reported missing. Removing a key also leaves an empty slot that cuts off later keys in the same run, so get stops finding them. Every stored key should stay findable.

Right now containsKey and remove probe forward from the home slot, (hash & 0x7FFFFFFF) % table.length, and give up at the end of the array. put, though, carries on past the last slot, and the next slot it uses is slot 1. So a key that put placed after wrapping is invisible to both methods. remove also sets the matched slot to null, decrements count and returns. That null is a stop signal for every probe, so keys further along the same run become unreachable. I'll make both loops wrap exactly once, from the last slot back to slot 1, to match put's order.

For the gap, I'd rather not add tombstones, which would touch put, get and the rest of the class. Instead, after emptying the slot, I walk the following slots in put's order, stepping with j % (table.length - 1) + 1, until I hit an empty slot or have walked one full round. Each entry I pass is cleared, count is decremented, and it goes back in through put, so it ends up where put's own probing would place it. Because count is lowered before each put, the total should stay the same, but I should check that put cannot trigger a resize partway through the walk. A test should put three keys that share the last of the 11 slots as home, so two of them wrap to slots 1 and 2. It should then check containsKey on the wrapped key, remove the first key, get the second, remove the third, and confirm what toString prints.